Bitmaps whose cache key contains '=' or '?' (typically URLs with query strings) are written to the disk cache but never found again. getBitmap returns null and containsKey returns false for them, so these images are re-fetched every time. Lookups should find what was stored.

The put path on the disk cache strips '=' and '?' from the key before calling mDiskCache.edit, so "a?b=c" is stored as "abc". getBitmap and containsKey, however, pass the raw key to mDiskCache.get. Any key holding those characters is therefore looked up under a different name from the one it was written under, and it misses. The comment in the put path even says the lookups use the key exactly as given, so the mismatch is known but unfixed.

I make both lookups apply the same two replace calls. A shared normalising helper would be tidier, but I keep the change small and consistent with the existing inline form, and I update the comment to say the lookups normalise the same way. Note that distinct keys differing only by those characters now collide, which was already true on write. Other callers of mDiskCache, if any, probably need a look too. A test should put a bitmap under a key containing '?' and '=', then assert that containsKey is true and getBitmap is non-null.